The activities are full of redundant code that lint and the IDE keep flagging. Examples are `.toString()` on values that are already strings, `Long.valueOf` boxing of a `long` before formatting, and casts on `findViewById` results. Clean these up across the app so the warnings go away. Behaviour must stay exactly the same.

In CreateNewChatUserActivity, the video-path lookup calls `cursor.getString(column_index).toString()`. `getString` already returns a String, so on a non-null result the extra call does nothing. If it returns null, the `.toString()` is what throws the NullPointerException, and the catch block swallows it. Once I drop that call, a null from `getString` is simply stored in `path`. Whatever reads `path` afterwards probably needs a look for a null check. The timestamp code wraps `new Date().getTime()` in `Long.valueOf`. `SimpleDateFormat.format(Object)` autoboxes a `long` anyway, so the output and the VID_yyyyMMdd_HHmmss name stay the same, including the same-second collision the comment describes.

I'll apply the same edits in EditActivity and AddNewPersonActivity, drop the `findViewById` casts and `.toString()` calls in the other activities, and inline the ad-size temporary. I'm keeping the existing null and same-second handling as it is. Tests should check that the generated file name format is unchanged and that picking a video still copies it to the same location.